The connection type names "Wifi" and "Cellular", the "yyyy-MM-dd" date pattern, and the byte multipliers for KB, MB and GB are typed out as literals in the utility class, the alarm receiver and the database helpers. Each copy has to match the others exactly: plans are looked up by type name, and dates are compared and parsed as strings. If one copy drifts, lookups and parsing fail with no warning. These values should each be defined in one shared place and used from there, and the app's behaviour must stay exactly as it is now.

Right now Utility returns "Cellular" or "Wifi" from the connection check, or null when neither network is connected. Several helpers each build a SimpleDateFormat with "yyyy-MM-dd": the today-date, first-of-month, alarm-calendar and getNextDate paths. getBytesOutOfKBMBGB multiplies by 1024, 1024*1024 or 1024*1024*1024 depending on the unit name. AalarmReceiver passes the same "Wifi"/"Cellular" strings to getDataPlanByTypeANDDate and parses dates with its own "yyyy-MM-dd" format. DatabaseFunctions parses the plan range the same way. Nothing enforces that these copies agree, and they must. A plan stored under one spelling will not be found by a lookup that uses another, and a date written with one pattern throws ParseException when parsed with another.

I want to move these values into Globle, which already holds USAGE_TYPE, and add CELLULAR, WIFI, DATE_FORMAT, KILOBYTE, MEGABYTE and GIGABYTE there. Reusing the USAGE_TYPE enum for the plan type is not an option. Those strings are probably stored in and queried against the database, so their exact text has to stay the same. Plain string constants keep that text and only remove the duplication.

There are a few edge cases. The constants must hold exactly "Wifi", "Cellular" and "yyyy-MM-dd". Case matters for the type strings, because nothing shows the plan lookup ignoring case. The byte constants need enough width so the result does not overflow. dataLimitValue is a double, so the product is computed in double either way, but GIGABYTE itself should be a long, or an int literal product that still fits. 1024³ fits in an int, but a long is the safer choice. The unit comparison in getBytesOutOfKBMBGB stays case-insensitive, and anything that is not GB or MB still falls to kilobytes. Besides Utility, the alarm receiver and DatabaseFunctions switch to the constants. Any other place that still uses these literals, such as plan creation screens, still needs a look.

A test should pin down a few things. The connection-type method returns the same strings as before. getBytesOutOfKBMBGB(1, "GB") still gives 1073741824, and an unknown unit still gives value*1024. The date helpers still format today as yyyy-MM-dd and set the day to 1 for the month start.